The shop's trial-listening feature is spelled "trail" throughout: the public ShopViewModel method, the extension that does the work, the request helper and local variables. Because the member and the extension share a name, the extension has to be imported under an alias just to be reachable. The feature should be spelled "trial" everywhere, callers should use `trial`, and the alias workaround should no longer be needed.

Right now ShopViewModel exposes `trail(tclProduct, completion)`, which wraps a suspend extension also named `trail` in runBlocking. A member always wins over an extension with the same shape, so the file imports `com.lorleren.jyandroid.viewModels.trail as trailProduct`, with a comment explaining the shadowing, and calls it that way. The root problem is the misspelling plus the name collision. I'll rename the public member to `trial` and give the extension its own name, `trialProduct`. That is cleaner than just fixing the spelling on both, which would keep the collision and the alias. With distinct names the aliased import and its comment go away, and since the extension sits in the same package as its callers, it probably needs no import at all. I still need to confirm that the call compiles against the receiver.

Other places need the same treatment. `fetchTrail` becomes `fetchTrial`, and its KDoc should name `trialProduct`. The local `trailUrl` becomes `trialUrl`. ShopFragment and DetailFragment call `trial` and use the labelled returns `return@trial`. While I'm here I'll also rename the lambda parameters `it1` and `boolean` to `loaded` for readability, with no change in logic. Behaviour should stay identical. A test only needs to confirm that a trial click still delivers the book id, or null on failure, to the completion.